The local storage data store still builds its background scope from the project's own execution-context type. The rest of the storage stack now uses standard Kotlin coroutine and AndroidX DataStore types. Scope creation here should use the standard coroutine context so the store works with those components.

Right now LocalStorageDataStore makes a fresh SupervisorJobImpl with no parent. It combines that job with the background dispatcher through ExecutionContext.DefaultImpls.plus. It then passes the resulting scope from CallResult.createScope to the PreferencesDelegate. The comment says this scope belongs to no caller's lifecycle, and that has to stay true. The neighbouring factories already use kotlinx CoroutineScope and are moving to AndroidX DataMigration<Preferences> and ContentStorage. Because of that, a context built from the in-house ExecutionContext type probably no longer fits what CallResult.createScope and PreferencesDelegate expect.

The smallest fix is to swap the import and call CoroutineContext.DefaultImpls.plus with the same dispatcher and root job. The construction order and the delegate arguments stay as they are. I could wrap or convert the old context instead, but that keeps two context types alive for no reason. I still need to check that SupervisorJobImpl and the Dispatchers value are valid CoroutineContext elements. I also need to search for any other ExecutionContext users. A test should confirm that the store's scope runs on the background dispatcher and that its root job has no parent, so it is not cancelled with any caller.